When a BLE remote button is held and the Bluetooth link drops mid-press, two problems show up. The repeating command keeps firing after the link is gone. And if the touch-down request fails and the user has already let go, the touch-up is never sent, so the device can be left in a "pressed" state. Releasing should always stop the repeats and always send exactly one touch-up, whether the touch-down succeeded or failed.

In the release handler, the branch that runs when the BLE connection is gone still has the repeat running. The other branch already calls mHandler.removeMessages(MSG_SEND_CMD) and sets mStopSend, but this one doesn't, so MSG_SEND_CMD keeps rescheduling itself. I'll stop it in this branch too, before the status check. I don't want to move that logic up above the if/else, because the other branch's ordering is fine and I'd rather not touch it. The second bug is in the touch-down callback. If the release comes while mDownTime is still -1, the code sets mNeedSendTouchUpCmd and waits for the callback. But only the success callback looks at that flag. fail() stamps mDownTime and moves on to the status-command check without looking at the flag, so the pending touch-up is lost.

In fail(), I'll do what success does. Clear mNeedSendTouchUpCmd, remove any queued MSG_TOUCH_UP_SEND_CMD so a duplicate can't fire, and post it after TIME_DELAY. The comment on the waiting branch should also say that either callback sends the touch-up. I should probably check that the success path uses the same remove-then-post order and that MSG_TOUCH_UP_SEND_CMD handling reacts sensibly to a prior failure. A test should hold a button, drop the link, and release. It should show no further MSG_SEND_CMD after release. It should also check that a failed touch-down followed by an early release still produces exactly one touch-up about TIME_DELAY later.